The scroll listener callbacks use uninformative parameter names like absListView and a bare i for the scroll state. That makes the code harder to read next to the Android AbsListView.OnScrollListener documentation. The names should say what each argument means, and behaviour must stay exactly the same.

DynamicScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged is empty. Its onScroll posts a ScrollEvent carrying ListScrollUtils.getScrollY of the list to the default EventBus on every call. The parameters are named absListView and i, so a reader can't tell at a glance that i is the scroll state. This is a readability pass, in step with the other scroll listener, which already uses view and scrollState and is having its magic state numbers replaced by the SCROLL_STATE_IDLE and SCROLL_STATE_FLING names.

I'll rename the parameters in both callbacks to view and scrollState, matching the interface's documented naming, and update the single use of the list inside onScroll so it refers to view. Nothing else changes: the method bodies, the event posted and the comment about ignoring state changes stay as they are. Since this is a pure rename, the existing behaviour is what a test should check. One ScrollEvent is posted per onScroll call with the list's current offset, and scroll state changes post nothing.